When a short-stride streak and a low-intensity streak reach their cue points on the same second, the stride cue plays and the intensity (or no-HR cadence) cue is lost for the rest of that streak. The intensity cue should still play right after, so walkers get both cues.

At present the `when` picks `STRIDE_TOO_SHORT` when `lowStrideConsecutiveSec` is 12 and resets only that counter. `lowIntensityConsecutiveSec` stays at 15. On the next second it is incremented past 15, and because the branch checks `== 15` it never matches again. The intensity cue stays silent until the low-intensity condition breaks and the counter restarts from zero. A tie happens whenever both streaks land on their thresholds together, for instance when they started on the same second and reach 60.

I change the check to `>= 15` and keep the order, so stride still wins the tie. On the following second `lowStrideConsecutiveSec` is back at a low value, so the intensity branch fires and resets its counter. In the normal case the counter passes 15 only after a tie, so the 15-second repeat stays the same. Making both cues fire on one second would mean queuing cues. That is a bigger change, because `cue` holds a single value. I also update the comment. A test should run both conditions together and check that the stride cue fires at the tie and the intensity cue fires exactly one second later, with and without HR connected.